The dialog helpers set the boolean options for single-button mode and warning display through `single` and `showWarning`. Those names no longer line up with the dialog's boolean properties, which are now named in the same `is`-prefixed style as `isCancel` and `isCancelOutside`. The helpers need updating so they keep compiling and keep passing those options through.

The extension helpers `Activity.showEditDialog`, `Activity.showMessageDialog` and `Fragment.showMessageDialog` build a dialog in an apply-style block. They set colour resources, then `showWarning` (message dialogs only), `single`, `isCancel` and `isCancelOutside`, and call `show()`. The dialog's boolean properties are being renamed to `isSingle` and `isShowWarning`, probably so that calls from Java or Kotlin see consistent `is` accessors, like the cancel flags already have. The old assignments then stop resolving.

I'll change only the assignment targets and keep the helper parameter names `single` and `showWarning`. The helpers are public, and renaming their parameters would break named-argument callers for no benefit. I should search the project for any other writes to the old property names, including Java callers using `setSingle`/`setShowWarning`. A test, or at least a manual check, should confirm that passing `single = true` still gives a one-button dialog and that `showWarning` still shows the warning style in both message-dialog variants.